The forecast overview's bottom bar uses its own one-off button, text plus line count, shown whenever the forecast is unlocked. It should show the same order banner as the forecast product screen, with the same rules, so the two screens behave alike.

Today the overview's second scaffold slot (key -1234012203) is a ScaffoldSlotLambda of kind 9. When the plan does not lock the forecast, it draws a Button with ForecastStrings.viewOrder, " · " and model.order.size, wired to onSlotAction. That duplicates the bottom-bar logic SectionContentLambda already holds for these screens. Variant 8, the product screen's bar, draws nothing when locked. It shows SelectionBanners.countBanner with a formatted selected count only when access allows AccessAction.BUY and the order is non-empty. Variant 9 is probably the overview's equivalent, so I want the overview to use SectionContentLambda with variant 9.

Each variant casts first and second to its own types, so the argument order is the risk. I use the (first, second, flag, variant) constructor with the model, onSlotAction, locked and 9. A wrong pairing would throw ClassCastException at composition. ScaffoldSlotLambda then has no users and can go, and AccessAction and countBanner must exist. A test should pin down three cases. When locked, nothing is drawn. When unlocked with a non-empty order, the banner appears and calls onSlotAction. The empty-order and no-permission cases still need checking against variant 9's body.